On the agency order screen, a stock check that fails leaves the screen stuck. This covers missing data, no database connection, an unexpected answer or an unreadable reply such as a network error. Pressing Aceptar again does nothing, so the customer cannot retry. Separately, if the order's answer arrives after the fixed wait, the customer never sees the folio or the pickup time, even though the order went through. Failed stock checks should let the customer order again. A slow order should still show its folio when the answer comes. No dialog should pop up on a screen that is closing.

Today `realizandoPedido` is set as soon as Aceptar is pressed and guards against a second acceptance. It goes back to false only in the out-of-stock branch and in the failure branches of `realizarPedido`. The switch over the stock check's `Respuesta` never clears it. That includes "Faltan datos", "No conecto con la base de datos", any unmatched string, and the `JSONException` catch, which a dead network probably lands in, since a test expects the "Error con json" toast. After any of these the flag stays true and every later Aceptar is silently ignored. The fix is to reset the flag in each of those paths. I also add a `default` branch so an unexpected answer does not strand the screen. The comments at the click handler need to say that the stock check's failures release the flag too. The delivery screen has the same switch and gets the same treatment.

The second problem is timing. `Hilo2` sleeps 10 s and then, on the UI thread, closes the progress dialog and shows the success dialog only if `folio1 > 0`. The threads follow the clock, not the requests. An order whose answer lands after 10 s loses its folio dialog entirely, and with it the "Pedido realizado" message and the clear-task return to MenuPrincipal. For pickup orders that message is where the customer learns the scheduled time, so losing it matters.

I could move the success dialog into the response handler itself. That would duplicate the dialog and conflict with `Hilo3`, which closes the progress dialog at 2 s unless a folio is already in. Instead I keep the 10 s as a minimum and let the Runnable posted by `Hilo2` re-check itself. If `realizandoPedido` is still true, `folio1` is still 0 and the activity is not finishing, it reposts itself with `tvTotal.postDelayed(this, 500)` and returns. This waits without blocking a thread and without a new mechanism, and it stops on its own. A folio arriving ends it. So does any failure branch clearing the flag, and then the progress dialog just closes. So does the screen finishing. I should still look at whether `insertarPedidoTapachula` has failure paths that neither set a folio nor clear the flag, because such a path would keep the poll alive until the activity finishes.

Once the poll can outlive the 10 s, a dialog might be built for a window that is going away. So the success dialog also needs `!isFinishing()`. The same guard goes on `Hilo1`'s progress dialog at 1 s, because the user could leave in that first second. `General.detenerProgressDialog()` still runs unconditionally so nothing stays open.

There are some edge cases. A stock-check failure before 10 s clears the flag, so `Hilo2` just closes the dialog at 10 s as before. On the folio branch the flag stays set on purpose, because the success dialog leads away from the screen. On the delivery screen the threads run at 8 s and use `Entro`, and its comment describes the same wait-for-answer behaviour. That screen also now sends `recogerAgencia` from the checkbox, which is a separate fix in the other file.

Tests should pin down three things. First, on both order screens, a network stop during the stock check yields "Error con json", and after the server comes back a second Aceptar actually creates an order. Second, on the agency screen, an order answered after the 10 s mark still shows its folio dialog when the answer arrives. Third, the pickup checkbox on the delivery screen carries through to the stored order and sale.